The shared click handler behind the player-choice and media bottom sheets has the opaque name c_2. Anyone reading the code that wires up the web cast or details rows cannot tell what it does. It should carry a descriptive name, and every call site should still build.

In StreamLinkObserver, the web cast row of the player chooser dialog gets a com.paypal.pyplcheckout.utils.c_2 listener with kind 3, the movie and the dialog. MediaItemClickListener uses the same class with kind 5 for its details button. The class's doc comment calls it a group of player sheet row handlers picked by kind. The name c_2 says none of that, so readers have to open the class to learn what a row does.

I'm renaming the class and its constructor to PlayerSheetClickHandlers and keeping its package and fields. That means only the class name changes at each call site, and the kind values and argument order stay the same. Splitting it into one class per kind would change behaviour, so I'm not doing it here. Any other uses of c_2 in the project still need a search, because a missed one will break the build. The build compiling is the main check. After that, tapping web cast and details should behave as it did before.